Signing in from the login screen goes straight back to the launcher on success, but the engine from the earlier session is never shut down first. When the launcher starts the engine for the user who just signed in, the previous session's engine may still be running with the old account's state. After a successful login, the earlier engine should be fully shut down, and only then should the app return to the launcher so it starts a fresh engine for this user. A refused login should still show the server's error exactly as it does now.

Right now `attemptLogin` passes an anonymous `AccountManager.AuthListener` into `LoginResultHandler`. On success it posts an `ActivityActionRunnable` (action 1) through `runOnUiThreadSafe`, using the fragment and a weak activity reference. That navigates to the launcher immediately. Nothing tears down the running `Engine`, which is why the old session's engine can outlive the login. On error it posts a `LoginResultRunnable` with the error code and message, and that part is fine.

There is already a shutdown path. `EngineShutdownTask` calls `Engine.Destroy` with an `EngineDestroyListener`, and that listener posts `ActivityActionRunnable(task.owner, fragmentRef, 1)` once the engine is gone. Both classes are typed against `AccountFragment.AuthHandler` and reach into `task.owner`. The anonymous listener cannot be handed to them, so I will make the login callback a public static nested `AuthHandler` in this fragment. It will hold public final `owner` and `activityRef` fields, and I will retype both shutdown classes to `LoginFragment.AuthHandler`. On success it posts `EngineShutdownTask(this, activityRef)`, so navigation happens only after the destroy callback. Whether `AccountFragment` still needs its own handler needs a look. Once this fragment stops using `ActivityActionRunnable` directly, its import goes, and the javadoc on `attemptLogin` should point at the new handler.

The activity is still held weakly, so a login that finishes after the screen is gone should not leak it. I still want to check that `EngineShutdownTask` copes with a null context before calling `Engine.Destroy`. A test should pin down two things. After a successful login, `Engine.Destroy` runs before any launcher navigation, and navigation then happens with action 1. A failed login posts `LoginResultRunnable` with the server's code and message and never touches the engine.